AnimateFloatCoroutine, the coroutine that moves a float animatable to an integer target, is written as a hand-driven state machine. It has a byte label, checks for a suspended marker, rethrows failures, and fails with "call to 'resume' before 'invoke'" on a bad label. It also depends on project helper types rather than the real Compose and coroutine APIs. That makes the intent hard to read and easy to break. It should read as an ordinary suspend block with the same behaviour. When immediate is set, the value jumps straight to the target. Otherwise it animates there over a 180 ms tween with no delay.

Right now invokeSuspend branches on label. On label 0 it calls throwOnFailure and converts targetValue to a float. It then sets label to 1 and calls animatable.snapTo, or sets label to 2 and calls AnimatableState.runAnimation with a tween built by FlowCollectHelper.tween(180, 0, null, 6). If either call returns the suspended marker, it returns that marker. On resume, labels 1 and 2 only rethrow a failure, and any other label calls ErrorHelpers.fail. All of that bookkeeping is the compiler's job. The class also builds on CoroutineLambda, BinaryCallback and TaskContinuation instead of the real Continuation and Animatable types.

I want to write the body as plain suspending code so the compiler owns the resume logic. I'll type animatable as Animatable<Float, AnimationVector1D> and make the class a suspend (CoroutineScope) -> Unit. The immediate branch becomes animatable.snapTo(target). The other branch becomes animatable.animateTo(target, tween<Float>(180, 0)), which keeps the duration and the zero delay. The trailing null and 6 look like default-argument plumbing, so I drop them. I could keep the label machine and only swap in the real types, but that keeps the fragile part, so I'm not doing that. The completion parameter becomes Continuation<Any?>?. create stays as a plain factory returning a fresh instance, and invoke delegates to create(p1, null).invokeSuspend(Unit).

Several sibling lambda classes get the same conversion, so the shared base types may stop being used. Anyone who constructs this class needs checking so they pass a real Animatable and a Continuation. The label-checking error path goes away because the compiler guarantees ordering. A test should pin down that immediate=true leaves the value exactly at targetValue with no frames in between. With immediate=false, it should check that the value arrives at the target after about 180 ms of animation time. Cancelling mid-animation should propagate, not be swallowed.